In the text-and-picture tweet cell, the cover image never loads: the cell only shows or hides the picture view based on whether the cover URL is empty. The cover should actually load. Collect and hot-comment like changes should also update the cell beyond the selected state of their buttons, as the video and search hot-tweet cells are being made to do.

Right now the cell subscribes to `vm.coverUrl` with a lambda that only sets `binding.picImageView.visibility` to GONE for an empty value and VISIBLE otherwise. Its own comment says no image is loaded, so the picture area stays blank. The `vm.collectVM.data` subscription only sets `collectTextView.isSelected`, and the `vm.hotCommentZanVM.data` one only sets `commentZanTextView.isSelected`.

I'm replacing the cover lambda with a dedicated consumer object constructed with the cell and an index. I'm also adding separate consumer subscriptions for collect and hot-comment like, and keeping the existing selected-state lambdas. This follows the pattern going into `TweetVideoCell` and `SearchHotTweetCell`, where extra consumers sit beside the existing lambdas, so the cells stay consistent. The integer argument (3 for the cover, 1 for the others) is unclear from here; it probably picks which behaviour the consumer runs, and I still need to check that.

Because the cover lambda goes away, the new consumer has to keep hiding the view for an empty URL and not try to load it. Every subscription still goes into `compositeDisposable`, so it is released along with the others. A test should check that an empty cover hides the view, that a non-empty cover shows and loads it, and that collect and like toggles still set the selected state alongside whatever the new consumers do.